The network speed readout takes its one-second interval from the wall clock, so a change to the system time (by the user, NTP, or a test's simulated clock) can give a wrong or absurd reading. The readout also keeps reposting itself forever, even after the screen that started it has closed. The speed should stay correct whatever happens to the clock, and the updates should stop once the screen is finishing.

Right now startShowNetSpeed records the received byte count and System.currentTimeMillis(), then posts a Runnable on mHandler. That Runnable calls showNetSpeed and reposts itself every 1000 ms with nothing to stop it. showNetSpeed divides the byte delta by the time delta. The Math.max clamps keep that from dividing by zero or going negative. But a wall-clock jump still stretches or shrinks the interval, and the reading is wrong. I'll switch both timestamps to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which suits a rate measurement better than uptimeMillis. Both startShowNetSpeed and showNetSpeed write lastTimeStamp, so both reads have to change together, or the subtraction mixes time bases.

For stopping, there's no removeCallbacks hook wired into any lifecycle. The smallest fix is to check at the top of the Runnable: if context is an Activity and isFinishing() is true, return without reposting. A non-Activity context keeps the old endless behaviour. That's acceptable, though it's probably worth a later look. In a test I'd advance the clock and check that the speed text follows the elapsed time. I'd also finish the activity and confirm that no more what=100 messages arrive, so the looper can go idle under Robolectric.